The world-unlock check in WorldsActivity uses misleading names. The player's total stars are called "current world stars", and multiplayer wins are called "global stars". Anyone reading or changing the unlock rule can misread what is being compared. Rename these so the unlock logic says what it actually checks, with no change in behaviour.

selectWorld reads the player's total stars into currentWorldStars and multiplayer total wins into globalStars. It compares them against starsNeededForWorld and globalStarsNeeded with inclusive >= checks. Then it either opens the levels or passes all four values to showLockedMessage. The doc comment already says the check uses total stars rather than this world's stars, but the local name contradicts it. "globalStars" hides the fact that the value is a win count. I'll rename the parameter to multiplayerWinsNeeded and the locals to totalStars and multiplayerWins. I'm keeping the same arguments in the same order, so behaviour stays identical.

Callers pass the parameter by position, so they don't change. The showLockedMessage parameter names probably deserve the same cleanup and still need a look. A similar vague name, val for the offer description in Jogo, gets the same treatment. An existing test should still pin the inclusive bounds. With exactly 30 stars needed and 30 owned, the world should open. It should stay locked when either count falls one short.